In the backup settings, the "register" choice and the "restore password" link do nothing: both hand off to empty helpers. Someone with no backup account therefore cannot create one from the app, and someone who forgot their password cannot get it back. Both should open a small form. Registration takes a login, an e-mail and a password, creates the account on the backup server and signs the user in locally, so backups work at once. Restore takes a login or e-mail and has the password mailed. Empty fields, a taken login, an unknown user and network errors should each get a clear message.

In UIHelper today, RestorePassword(Context) and Register(Context) are empty methods. The backup prompt already calls them, through its neutral button and the restore-password link, so the user taps and nothing happens. The backup scripts live beside authUser.php, which the login flow already uses. Registration and restore are two more scripts on the same server: registerUser.php and restorePassword.php. I keep their base path in one BACKUP_SCRIPTS constant.

The two flows have the same shape: a titled dialog of text fields, one POST of those fields under fixed keys, and a JSON answer with a success code that I parse into AuthJsonUser with fastjson. I could write two near-identical dialogs, but I would rather have one private FormDialog that takes a title, a script name, the keys, the EditText fields and a small FormAnswer callback. The callback turns the parsed answer into the text shown to the user, or returns null for "unknown error". Each public method then only says what its fields are and what each answer means. A little field() helper builds a MaterialEditText with a hint and an input type, so the password and e-mail fields get suitable keyboards.

One detail matters for the dialog. If OK is wired through the builder, the AlertDialog closes on every click, even when a field is empty or the login is taken. So I pass null for the positive button, call show(), and then replace the button's click listener. After that, OK closes the dialog only when I call dismiss(). I call it only when the answer's success is 1 and the callback returned a message. Validation runs before any request: if any field is empty, a toast shows zapolnite_vse_neobhodimie_polya and nothing is sent.

For registration, code 2 means the login is taken. Code 1 carries the new user, and I store it with DBHelper.addOrUpdateUser(answer.getUser()), the same way a login stores it. That way the next backup runs under the new account without asking the user to log in again. If the code is 1 but the user list is null or empty, I return null, so the user sees the unknown-error toast and the dialog stays open. For restore, code 1 means the password went to the account's e-mail. Any parse exception is caught and also ends in the unknown-error toast. Both onFailure overloads of JsonHttpResponseHandler, the JSON one and the plain-string one, show the network-error toast, because the server may answer with either body on failure. The Context parameters become final so the anonymous classes can use them.

Outside this file, the new string resources must exist: restore_password, login_or_email, password_sent_to_email, user_not_found, registration, login_taken and registration_success. The field hints for registration and the Cancel label are still hard-coded Russian for now. The test backend probably needs the two scripts, plus a way to record mails sent.

Tests should drive the real dialogs from the backup preference. For registration: an empty e-mail gives the fill-all-fields toast, an existing login gives login_taken, and a fresh one gives registration_success, closes the dialog and sets DBHelper.getLogin(). A following backup should then succeed under that account. For restore: an unknown login shows user_not_found and sends no mail, while a known e-mail sends one.